Karte properties and events tied to the current user sometimes never go out. Any stream that subscribes after the user id has already been emitted never sees that id, so it waits until the user id changes again. Late subscribers should receive the current user id right away, so tracking works no matter when a stream subscribes.

Right now userIdProcessor in KarteDomainServiceImpl is a serialized PublishProcessor. Several upstreams push into it, and the streams built on it, probably through the combineLatest helpers imported here, only get values emitted after they subscribe. If a user emission comes before a given stream subscribes, that stream sits idle until the next emission, which may never come in a session. The comment on userIdProcessor already warns about this. Swapping in a BehaviorProcessor, still wrapped in toSerialized() because onNext is called from several upstreams, makes each new subscriber get the latest user id first. I prefer this to reordering the subscriptions, which would stay fragile. I also prefer it to replay() or a cached upstream, since the processor type already gives exactly "latest value."

The edge case is when nothing has been emitted yet. BehaviorProcessor.create() has no default, so subscribers keep waiting, which is the behaviour we want. The doc comment needs updating. The "must be called once" rule still holds, and re-subscription now replays the latest id, which makes duplicate events worse if it is called twice. A test should emit a user id, subscribe a stream afterward, and check that it receives that id.